Several API-level checks in the logo managers compare Build.VERSION.SDK_INT against the bare number 18, and the same kind of bare number appears elsewhere in the player code. Readers have to recall which Android release each number means. The checks should name the release they target and keep their current behaviour.

In StaticLogoManager, two places gate on Build.VERSION.SDK_INT == 18. In the draw path, a square container resets cachedLogoWidth and cachedLogoHeight to 0 and returns true without drawing. In addLogo, a container whose height is at least its width logs "width <= height" and returns false. API 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The constant is a compile-time int equal to 18, so the equality checks and the width/height conditions behave exactly as before. The nearby comments already say "API 18", which matches.

This is a readability pass, not a fix. I'll make the same replacement in DynamicLogo's two API-18 checks and in the other bare-number checks: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 23 M, 26 O, 29 Q. No test should see a difference. If any test covers these paths, it should still pass unchanged on an API 18 device or emulator, with square and tall containers.